The `aqi` field in `Callback2` is still typed as a list of `PageCache`. The data it deserializes and the code that reads it now expect a different element type. The field, its getter and its setter need to carry the matching type so the callback's contents line up with their consumers.

Right now `Callback2` declares `aqi` as `List<PageCache>`, with a plain getter and setter, and Gson binds it through the "aqi" serialized name. There is no initializer, so `aqi` stays null until it is set or bound. The surrounding model work is moving to types under a different package. In the view model, `FeedPage` and `GroupItem` become `app.cache.model.entity` types. The `aqi` element type probably needs to follow to `FragmentTargetSix`. I only retype `aqi`. `pm25` keeps `List<AdLoader>`, and the serialized names stay as they are, so the JSON mapping is unchanged apart from the element class.

Null handling is the same as before, and callers still have to guard against it. I need to check every caller of `getAqi` and `setAqi` and update them to the new element type. I also need to confirm that `FragmentTargetSix` deserializes from the same JSON shape. A test should parse a sample payload with an "aqi" array and check that its elements come back as `FragmentTargetSix` and that `pm25` still parses. It should also check that a missing "aqi" key leaves the field null.